When the show-site lookup is called with an activity that matches none of the known pages, it returns whatever page value the previous call produced. Pages that are not recognised should report an empty value, so stale page names are not attributed to the wrong screen.

Today `getShowSiteValue` assigns the result of a `when` on the activity type to `showSiteString` and returns that. Because `ShowSiteValue` is an object, the property survives between calls, and the `else` branch hands back `showSiteString` itself. So after, say, an `ImagesBrowserActivity` call sets "imageSetDetailPage", any later call from an unmatched activity still gets "imageSetDetailPage". That leaks one screen's identity onto another. The fix is to make the fallback an empty string rather than the stored value.

I keep the property and the assignment, not turning this into a pure return, since other code may read `showSiteString` directly; that still needs a look. Its KDoc must change, because the property now holds the last call's result, empty included, not the last matched one. A test should call with a matched activity, then an unmatched one, and expect "" both as the return value and in `showSiteString`.